Saving the play queue as a playlist fails on a real device. The save command's confirmation dialog is built from the application context, which has no window, so Android refuses to show it. The dialog needs to appear over the current music activity, and confirming it must still send the new playlist's create command through the command router as it does now. The tests should exercise this with a real activity running, and should fail if the dialog is ever shown without an activity window behind it, since that is the case that breaks on devices.

Right now the app-level command router registers the save-queue-to-playlist command in `AppCommandRouter`, using `c.saveQueueToPlaylistHandlerProvider` from the application component. That handler therefore only knows the application context, and the `AlertDialog` it builds has no window token. Robolectric's `ShadowAlertDialog` still reports such a dialog as showing, so `QueueCommandsTest.save` treats it as shown even though a device throws when the dialog is added. The cause is which context the handler is created with, not the dialog logic itself.

One option is to keep the app-level registration and look up the current activity when the handler runs. That would need a way to track the foreground activity and would quietly misbehave when none exists. Instead I'm removing the entry from `AppCommandRouter` and registering the command in `BindingHost`, which already holds per-activity handlers. There it is built as `app.saveQueueToPlaylistHandler(activity)`, so the component hands out a handler for whatever context it is given. The old provider field goes away, and anything else that used it needs a look.

In the test, `save` now calls `Robolectric.buildActivity(MusicActivity.class).setup()` after the queue is populated and before routing through `c.commandRouterProvider`. Creating the activity is probably what puts the activity-level handler where the router can reach it; I should confirm how the router the test uses finds `BindingHost`'s handlers. Once a dialog is showing, I check that `shown.getWindow().getAttributes().token` is non-null. That check is what ties the dialog to the activity's window and would catch a return to the application context. The early return of null when no dialog is showing stays, so the flag cases where saving is off still read as "no dialog". The javadoc gains a note that the dialog is shown over the activity.

`saveQueueRejectsAnotherCommand` used the removed provider. It now calls `saveQueueToPlaylistHandler(RuntimeEnvironment.getApplication())` directly. Rejecting a non-save command such as a watch endpoint with `IllegalArgumentException` does not depend on a window, so the application context is enough there and the test needs no activity.

The tests should pin down three things. With an activity up, the dialog shows and carries a window token. Confirming it still yields the `CreatePlaylistEndpoint` through `CommandRoutingTest.unresolved`, with the tracking bytes and the interaction logger passed along as before. And the handler still rejects commands that are not save commands.